The recommended-blog-article widget's binding gives callers no way to hand it the widget title or the empty-state text as observable data. The holder needs to supply both as LiveData and have the title and the text shown while there are no recommended articles update on their own.

Today the abstract binding class only offers the static inflate and bind helpers, which cast to itself for the adapter_item_widget_recommended_blog_article layout. It exposes nothing for the title or the empty text. So the widget holder, which works against this abstract type, cannot set either value. I want a public getter and setter for each on the base class. The getters can return the mTitleData and mItemsData fields, which the base class probably already declares. I'm making the setters abstract rather than having the base assign the fields. Only the concrete binding can register LiveData observation with updateLiveDataRegistration, raise the right dirty bit (0x2 for the title, 0x4 for the items) and request a rebind. A plain field assignment in the base would never refresh the views.

The types stay raw LiveData. The concrete executeBindings calls toString on whatever value it gets, and it covers both a null LiveData and a null value by clearing the text. A test should check three things. Setting each LiveData fills title and footerText. A later value change marks only its own view dirty, since onFieldChange reacts to fieldId 0. Passing null clears the text. The holder's call sites probably still need a look so they use the new setters.